The note-screen lambda no longer lines up with the rest of the UI code. It still refers to a student model type, a grade-cell flag, a content lambda and a justify-screen holder that no longer match what the surrounding code provides. So it either fails to build or fails its casts at runtime. The course-summary dialog, the "grade computed by the system" hint and the risk/justify screen should all be reached through the types and members that actually exist now. That way this lambda keeps working as the real entry point for those screens.

Right now the lambda's case 5 constructor takes a `StudentModel` as the student. That same value is later stored in stateB and cast to `StudentModel` when it is handed to `ScreenContent(18, …)`. The grade-cell branch reads `computed` on `CeldaNotaDto` to decide whether to show "Esta nota la calculó el sistema. Si la corregís, deja de recalcularse." Case 5 builds the dialog title with `ContentLambda(9, summary, title)`. The fall-through for case 6 and any unknown id calls `JustifyScreenKt.JustifyScreen` with the `FichaViewModel`, the `AppViewModel3` and the `x8.c_2` callback.

Those names are out of step with the code around them. The content lambda that dispatches on a case number and holds the (summary, title) pair is `ReportContentLambda`. The risk screens live in `RiskScreenKt`: the effect lambda that loads students at risk and the export top bar are both described as belonging to `RiskScreenKt.JustifyScreen`, and `InfoDialog` sits in the same holder. The screen content needs the planilla view model, and the DTO flag is named `calculada`. I'll point each reference at the real name. The other option is to keep compatibility shims, such as a `StudentModel` alias, a `computed` accessor or a forwarding `JustifyScreenKt`. I'd rather not, because that leaves two names for one thing and the casts could still drift apart.

The constructor's parameter type changes, so every place that builds case 5 has to pass a `PlanillaViewModel`. I still need to go through those call sites. I also need to confirm that `ReportContentLambda` case 9 really expects a `ResumenCursoDto` and a `String` in that order, since the lambda passes them positionally. The group keys stay as they are (1789207552, -748132606, 607436843), and so do the flags 3462 and 242, the case index 9 and the argument order to `JustifyScreen`. Recomposition identity and the default-case mapping therefore don't shift.

A test should cover three things. First, case 5 renders with a `PlanillaViewModel` and hits no ClassCastException on stateB. Second, the hint text appears exactly when `calculada` is true and is absent otherwise. Third, an out-of-range caseId still lands on the risk/justify screen with its three arguments in the expected slots. On top of that, the module has to compile.